The restart lambdas call updateChangedFlags through a local runtime.ComposerUtils helper rather than through the Compose runtime, where that function lives. Point them at the Compose runtime's own updateChangedFlags, so recomposition flag handling follows the library everywhere instead of depending on a separate local copy.

ProfileContentLambda's invoke casts its first argument to Composer and touches the Integer second argument. It sets bit 0 of the captured flags, normalises the result with ComposerUtils.updateChangedFlags, and passes it to LoginScreensKt.showLoginActions. The same import and call pattern appears in SettingsPreviewLambda, NamedTextContent, RowRenderer, PromoPanelRenderer and several other lambdas. The function belongs to the Compose runtime, and in Java that top-level function is reached as RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call site in each lambda and leave every argument as it is: flags | 1, the fixed constants such as 1, 7, 385 and 3073, and this.$$changed | 1.

I am not reimplementing the bit handling here, because keeping a private copy is exactly what lets it drift from the runtime. Files I have not opened yet may still import runtime.ComposerUtils. I need to check for that before the helper is deleted, if it is deleted at all. A test should pin down that the normalised value passed to showLoginActions matches the runtime result. The comment's example, flags 4 becoming 5 once bit 0 is set, makes a simple case.